Response parsing in this callback, and in several other network callbacks and screens, relies on a second JSON helper, GsonUtil2, alongside JsonUtil. Every parse should go through the single JsonUtil helper, so behaviour is consistent and the duplicate helper can eventually be dropped.

Right now CollectCallbackHolder reads the response body into resbody and parses it with JsonUtil to check the envelope code. When the code is 1, it parses the same string a second time with GsonUtil2.fromJson into a BaseResponse. It then checks isSuccess() before posting CollectSuccessRunnable to the UI thread. Using two helpers for the same body is redundant, and any difference in how they are configured could make the two parses disagree.

I'll point the second parse at JsonUtil.fromJson and drop the GsonUtil2 import. I'm keeping the two-step structure (code, then isSuccess) as it is, because collapsing it would change behaviour. Since GsonUtil2 is imported from several different packages across the project, the same swap is needed in the login, register, route and oil-station callers. That includes parse-style calls, which probably means JsonUtil needs to offer a matching parse method; I still need to check that. A test should confirm that a code-1 body with success true posts the success runnable and that the failure branch is taken otherwise.